When building the alternative-name map for a serial descriptor, the code filters element annotations by an opaque type `ab0.z_2` and casts to an unclear type to read the names. As a result, alternative JSON names declared with `JsonNames` may not be picked up reliably. The map should be built from real `JsonNames` annotations so alternative names resolve correctly during decoding.

Right now the loop over `self.elementsCount` keeps annotations that are instances of `ab0.z_2`. It takes the single match, or skips the element. Then it casts that value to an oddly named type and iterates its `val$a` field to get the raw names. It is unclear what those types are, and a checked cast like this throws if the value is of another type rather than quietly missing names. I want to filter directly with `filterIsInstance<kotlinx.serialization.json.JsonNames>()` and read `jsonNames.names`. That is the public annotation users actually put on properties and enum entries, and no cast is needed.

The rest stays as it is. `singleOrNull()` still skips elements that have no annotation. The entity type is still "enum value" for `SerialKind.ENUM` and "property" otherwise. A name already claimed by an earlier element still throws with both elements in the message. Other code probably references the same odd types, and that still needs a look. A test should decode a class that uses `@JsonNames` alternatives, check that each alias maps to the right index, and check that a duplicate name throws.